When the app language is Traditional Chinese (zh_tw), the lunar date page still shows its Chinese text in simplified characters. In a leap month it reads "乙巳年闰六月初八", and the Year of the Horse line shows "(马)". The details dialog behind the lunar date repeats the same simplified text. Taiwanese users expect traditional characters here: 閏, 臘, 龍, 馬, 雞 and 豬. The lunar date, the zodiac animal and the details lines should follow the app's script for zh_tw. Every other language should stay exactly as it is now.

The binding fills the page from a ChineseDate. It concatenates date.lunarYear + "年" + date.lunarMonth + date.lunarDay into textViewLunarDate and passes date.zodiacChinese into the almanac_year_of_animal string. It then builds the details lines from the same three fields. Those fields come out simplified whatever the app language is. The state already carries a language code, and the page's language code is "zhtw" when the app language is zh_tw. So the information needed to choose a script is already in hand.

The Chinese text this page can produce is small. It is stem-branch year names, month names, day names and the twelve animals. Among the lunar names and animals, only six characters differ between the simplified and traditional forms: 腊, 闰, 龙, 马, 鸡 and 猪. A full conversion library, or traditional variants inside ChineseDate itself, would be far more than this page needs. It would also touch every other consumer of ChineseDate. Instead I'll add a small static helper that takes the state and a string. When the language code is not "zhtw", it returns the text unchanged. Otherwise it swaps each of those six characters for its traditional partner, character by character, using a StringBuilder. A null input is returned as is, so a missing field still behaves as it does today.

I'll convert the year, month and day once into locals and reuse them for both the displayed lunar date and the three details lines. The dialog title is read back from textViewLunarDate's text, so it picks up the converted string automatically. The zodiac's Chinese name goes through the helper as well. The English zodiac name and textViewLunarMonthDay are English strings, so they stay untouched.

The test should keep the existing simplified assertions, which show the default path is unchanged. It should then switch the repository's legacy language code to "zh_tw" and reopen dates. A leap month should read "乙巳年閏六月初八", and 17 February 2026 should show "Year of the Horse (馬)". Together these cover a month character and an animal character.